Dismissing a tariff-confirmation notification on the service detail screen does not reach the presenter method that records that display. The listener calls a presenter entry point under an outdated name, and its doc describes the wrong pairing. It should report the captured product to the presenter's tariff-confirm handling, so that display is tracked correctly.

Right now ServiceDetailNotificationDismissListener's onAction goes through a static helper, ManageServicePresenter2.onNotificationDismissed(presenter, product). Its doc contrasts it with ServiceDetailDismissListener, which calls onDetailDismissed. Neither name matches what the presenter does with these callbacks. The two listeners are really the tariff-confirm and tariff-change display callbacks, and the presenter exposes those as instance methods, onTariffConfirmDisplayed and onTariffChangeDisplayed. I'll call this.presenter.onTariffConfirmDisplayed(this.product) directly. Keeping a static bridge adds a layer of indirection whose name already misleads, so I won't keep it. The product is fixed at construction and I pass it through unchanged.

The same rerouting applies to the sibling listeners and click handlers that call ManageServicePresenter2 statically, and their docs need matching updates. The static helpers are probably unused afterwards, which still needs a check. The notification item's ViewModel also changes so the presenter can read and set notificationType and the bottom-button fields directly. A test should call onAction and check that onTariffConfirmDisplayed is called exactly once with the captured product, and that onTariffChangeDisplayed is not called.